When a rich component function is called with no arguments, for example "focus" with nothing after it, the command sent to the browser should be just the marshalled name, "sfocus". Today it probably is not, and the user extension may not read it correctly.

The code treats the args as absent only when they are null. With the varargs signature, a call with no arguments gives an empty array, not null. An empty array therefore still goes through `_concatentateAndMarshallArguments` and `_concatenateArguments`. That probably leaves a trailing separator or an empty piece after "sfocus" instead of the bare name. Null args, which the comment already allows, send the name alone, so an empty array should behave the same way. I will fold the empty case into the same condition, so both null and a zero-length array send `marshalledFunctionName` unchanged. The other options are special-casing inside the concatenation helpers, or normalising empty to null first. Both are more indirect, and the helpers may be used elsewhere.

I will also update the comment to say the args may be null or empty. Non-empty args must keep the single-marshalling path, so "focus" with ("a", "b") still gives "sfocus|sa|sb". A test should record what a stub command processor receives and check both calls. The call with no arguments must produce exactly "sfocus".